When a caller passes null or an empty string for a dialog button label, the button shows up with no text. The search page's dialogs need readable default labels for both buttons. Otherwise users see blank positive or negative buttons and cannot tell which one confirms.

Today CustomDialogBuilder hands the text straight to AlertDialog.Builder's setPositiveButton and setNegativeButton. A null or empty label therefore ends up as an unlabelled button. The search page is about to rely on dialogs, probably for clearing history and for offering clipboard text. Some callers may pass no label, so the builder itself should supply a fallback. If I fixed it at each call site, the next caller would hit the same problem.

The builder currently keeps only the AlertDialog.Builder, so I'll also store the Context and use it to resolve string resources. TextUtils.isEmpty covers both null and "". A label made only of spaces still passes through as given, and that seems acceptable. The defaults need new strings, dialog_positive_default and dialog_negative_default, in the app's R. I still need to check that they exist in the string resources. A Robolectric test should build a dialog with empty labels, show it, and assert that each button's text matches those resources. It should also check that an explicit label is kept.